The book detail screen's view binding names its fields after the wrong views. The field for the book title is called wordCountText, the chapter list is commentList, and the add-to-shelf button is titleText. The activity even needs a long comment to explain the mapping. Anyone reading the activity or its tests is misled about which view is being checked or clicked. I want the binding fields named for what each view actually is. The activity and its Robolectric test should read naturally, and behaviour on the screen should stay exactly the same.

Right now BookDetailActivityTest opens the screen with an "id" extra and waits on four things: wordCountText has text, commentList has items, and neither recommendGrid nor chapterGrid is empty. It then asserts the title and author through wordCountText and ratingText. It checks the first chapter row through commentList. It compares recommendGrid against getBookList(100, 0, 4, "b1") and chapterGrid against getBookList(101, 0, 4, "b1"). The shelf test clicks titleText and waits for it to read "已加入书架". The share test clicks followText. All of this works, but only because the reader trusts the activity's doc comment, which maps each misleading field to its real id: book_title, author_name, recyclerView_chapter, listview_like, listview_tuijian, add_shelf, share, and so on.

The fix belongs at the source, in the binding. I'm renaming the fields to match the views. wordCountText becomes titleText, ratingText becomes authorText, and commentList becomes chapterList. The grids become likeGrid for "guess you like" and recommendGrid for the recommended books. The buttons become addShelfButton, readButton and shareButton. The activity then drops its translation comment and uses the new names. I could leave the names alone and just improve the comment, but that keeps every call site lying about what it touches. Adding well-named aliases on top of the old fields would only leave two names for each view.

The tricky part is that several old names get reused for different views. titleText used to be the shelf button and now is the book title. authorText used to be the summary and now is the author. summaryText used to be the read button and now is the summary. recommendGrid used to be the "guess you like" grid and now is the recommended grid. Because those names still exist, the compiler won't flag a stale use. Suppose b.titleText.performClick() stayed in the shelf test. It would still compile, but it would click the title and wait forever for "已加入书架". Likewise, if recommendGrid kept pointing at the getBookList(100, …) comparison, it would silently check the wrong grid. So I have to go through every reference by meaning, not just fix compile errors. That holds for the activity, the binding's constructor order, and this test.

In the test, the wait condition becomes titleText text, chapterList items, and non-empty likeGrid and recommendGrid. The content assertions move to titleText and authorText. The chapter row lookup goes through chapterList. The list 100 comparison goes to likeGrid and list 101 to recommendGrid. The shelf test clicks addShelfButton and watches its text. The share test clicks shareButton. The expected strings, ids and the ShareDialog copy flow stay as they are.

What the test must pin down is that each renamed field really is the view its name claims. The title and author text must show the server's book. The chapter list's first row must read "第一章 新来的人". The guess grid must match list 100 and the recommended grid list 101. The shelf button must add "b2" to the shelf and post exactly one event. The share button must open the dialog whose copy action fills the clipboard. If any of the reused names were wired to the wrong view, one of these would fail or hang.